Commands and session beans locate the project, Bugzilla sync, ticket, sync and property-mapping facades by passing hand-typed name strings such as "ProjectFacadeLocal" or "BugzillaSyncFacadeLocal" to ServiceLocator.getEjbLocalHome. These copies are spread across many classes, so a typo or a renamed bean only fails at runtime, and a binding change means hunting down every copy. Each lookup should draw on one authoritative name per facade, with lookups working as they do now.

Today this command performs two lookups: ServiceLocator.getEjbLocalHome("ProjectFacadeLocal") before the project_admin role check, and getEjbLocalHome("BugzillaSyncFacadeLocal") inside the branch for bugzilla subscriptions. DropMatchingRuleCommand, CreateMatchingRuleCommand, TriggerGlobalSynchronizationCommand, SyncFacadeBean, and the connector create and delete commands repeat the same literals, along with "TicketFacadeLocal", "SyncFacadeLocal" and "PropertyMappingLookupJMSFacadeLocal". Nothing ties these strings to the home interfaces they are cast to, and the compiler never checks them. I plan to use a JNDI_NAME constant on each home interface (ProjectFacadeLocalHome, BugzillaSyncFacadeLocalHome, and the rest), so the name sits next to the type. That beats a separate constants class, which would be one more thing to keep in step with the bean descriptors.

The risk is a silent change in behaviour. I still need to check that each home's JNDI_NAME holds exactly the value the literal had, or that the binding matches it. The property-mapping case needs particular care, because the home is PropertyMappingLookupJMSFacadeBeanLocalHome while the literal has no "Bean" in it. Generated homes sometimes also carry a COMP_NAME or a prefixed global name, so I have to pick the one ServiceLocator expects. The role gate, the bugzilla-only branch and the facade calls stay as they are. A test should confirm that each touched command still resolves its facade and runs as before.